When an admin runs /nochat reload, the reload confirmation appears, but the command also reports failure, so the usage text is shown as if the command were wrong. Non-player senders should also get the "no console" notice themselves. A successful reload should report success and nothing else.

Right now every path through onCommand returns false, including the branch that sends CONFIG_RELOAD and calls Messages.reloadConfiguration(). Bukkit reads false as a usage failure, so a reload that worked is followed by the usage output. The fix is to return true right after the reload finishes. I am keeping false for the other paths, because those really are refusals or wrong input. I'll update the closing comment so it says "every other path", not every path. The other command class in the project has the same reload pattern and needs the same early return.

The non-player guard sends NO_CONSOLE through Bukkit.getConsoleSender(). A non-player sender that is not the console, probably a command block, never sees the message. Sending it to the sender fixes that and removes the need for the Bukkit import. A test should check that a reload returns true with no usage text, and that a non-player sender receives the prefixed NO_CONSOLE message.